The main screen and its shared base activity need the ids of the main menu's items (including the cart badge item and its icon), the toolbar, the navigation host, the bottom navigation and the content frame. The shared view-id holder does not expose these today, so that code cannot name them. It should be able to name them there, alongside the ids it already has.

ViewIds already re-exports a few of the app's own layout ids, fragmentContainer and actionSearch, under the names their users give them. The base activity in app.base2 is being moved onto readable action-bar calls and shared resource holders. Alongside it, Drawables, RawIds, ResourceIds and a new Colors class each gain the menu icons, main menu, descriptions and tints. The view ids are the remaining gap. The menu item ids that MenuIds names for CartMenu, and the views MainBinding binds, probably need matching constants here. I add them in the same style, as plain static finals pointing at com.telvator.app.client.R.id, rather than scattering R imports through callers.

One edge case is that navigationHostLayout and fragmentContainer both resolve to fragment_container. I keep both names on purpose, because different callers use different names for the same view. A test should pin each new constant to its R.id counterpart, including that alias equality. Callers that still use literal ids probably need a look.